Several names in the main speech-to-text activity, STTMainActivity, misdescribe what they hold or do, which makes the class harder to read and maintain. The secondary toolbar field uses snake_case while every other field is camelCase. The field bound to the contentLayout view is called by its widget type rather than its role. The countdown's duration variable is named for seconds but holds milliseconds. The dialog that lets the user pick one of a contact's several phone numbers is named as if it offered name choices. Please rename these so the names match their meaning. Behaviour must not change.

This is a naming cleanup in STTMainActivity. I'm not changing any behaviour. Four names are misleading today, and each one makes a reader stop and check what it really refers to.

Field by field: secondary_toolbar is the only snake_case member in a class that otherwise uses camelCase (tabLayout, viewPager, idleImage, cancelImage), so it becomes secondaryToolbar. The LinearLayout field linearLayout is bound through findViewById(R.id.contentLayout), and the slide-in and slide-out animations start on it. Naming it after its type says nothing useful, so it becomes contentLayout to match the view id. In the countdown setup, the local value is read as the "call_after" preference (default 3) and then multiplied by 1000 before it goes to CountDownTimer. It holds milliseconds, and the comment just above already says so, yet the variable is named seconds. Calling it millis lines the name up with the comment and with the CountDownTimer parameter.

The method showNameChoices takes the list contactsNumbers and builds a CharSequence array of the numbers for the user to choose from. The name has already been resolved and is passed in as matchedName. So it offers number choices, and I'll rename it showNumberChoices. Its only call site I can find is in the recognition-result handling, in the branch where contactsNumbers.size() is greater than 1, and that call changes to the new name.

I could add comments to explain the old names, but that leaves the confusion at every use site, and renaming is cheap because nearly everything is local to this one class. The one real risk is that the fields and the method are public, and the method is public final. Fragments such as STTFragmentRecentContacts, or other classes, might reach back into the activity through these members. Before I finish I need to search the whole project for secondary_toolbar, linearLayout and showNameChoices, and update every reference. Otherwise the build breaks. I should also check whether anything looks these names up by string, for example through reflection or an XML onClick attribute. That kind of use would compile but fail at runtime. The resource id R.id.contentLayout stays as it is, so the layout files don't change.

Edge cases are limited because the logic doesn't change. The timer still gets the preference value times 1000 and a 3 ms tick interval. onTick still shows millisUntilFinished/1000, which already used a separate parameter name. The dialog still lists the same numbers in the same order. The millis rename is the only one where a careless edit could slip in a change in scale, so I'll make sure the multiplication by 1000 stays where it is.

For tests, compiling is the main check that every reference was updated. A behavioural test would be useful to keep the contract fixed. With call_after set to 3, the countdown should start at 3000 ms. When a matched contact has more than one number, the number-choice dialog should appear with each number as an item. When there is exactly one number, the call countdown should start directly. These outcomes should be the same before and after the rename.